The card reel, like other widgets, still calls old asset-loading and settings accessor names, so it no longer lines up with the current shared Assets and settings API. It should build against that API and keep behaving as before: same card images, and fast timing when fast mode is on.

Today CardReel builds each card face with Assets.createImage("card_" + index) and picks the fast spin timing by asking ChatManager's settings isFastMode(). Across the project, image loading is being consolidated into one entry point, loadImage, replacing both createImage and getImage. Accessors are also moving to get-style names: the free-spin panel uses getActive, and the settings flag is read through getPending. The name getPending is unclear for a fast-mode flag, so I'll confirm it really returns the same value isFastMode did before relying on it. I could keep thin aliases in Assets instead, but leaving two names for one operation is what this cleanup is meant to remove.

Behaviour must not change. When showResult is non-zero, the fast branch should still take fastScrollOffset, fastStopOffset and fastHoldTicks from spinConfig. createCard should still give each CardActor at 150 by 215, scale 0.73, its own Image, so loadImage probably needs to return a fresh actor on every call and not a shared one. Other callers of the old names elsewhere still need a look. A test should check that the fast timing is chosen exactly when the setting is on, and that createCard returns a visible, correctly scaled card.